The action-menu coroutines still call the old view-model and dispatcher API: `handleSignal`, the `dispatcher` property, and the `DataSource2` type. That API has been renamed, so they no longer compile against it. They should follow the renamed API and keep posting bookmark updates on the main dispatcher.

Right now `ActionMenuRequestCoroutine` builds a `BookmarkUpdated` from the content identifiers and `bookmarkV2`. It posts that through `viewModel.handleSignal`, passing `dispatcherProvider` cast to `DispatcherHolder` and reading `.dispatcher`. The API has moved on. The view model now exposes `dispatch`, and the holder exposes `main`, which other callers such as `DeleteUserAction` already use. I'll switch the call to `dispatch` and `.main`.

The `DataSource2` import no longer resolves. The cheapest fix is to alias `DispatcherHolder` as `DataSource2` so the constructor signature keeps its name. Retyping the parameter everywhere would be the cleaner alternative. With the alias, the cast becomes redundant, and the comment warning about a ClassCastException is probably stale. I'll leave both for a later cleanup.

`MenuActionCoroutine` and `ShareChapterCoroutine` need the same edit. A test should check that a `BookmarkUpdated` carrying the given identifiers and bookmark reaches the view model on the main dispatcher.